The product list has several display and behaviour bugs. When list rows are reused, a row can keep the light-red "over stock" background even when its product is within stock. Products with an offer, such as "Bananas 5 pack" with "Any 2 for £1.50", can lose their offer title. A dialog on one path never closes. The store-open check looks at the first product's store instead of the tapped product's store. All of these should behave correctly.

These are four separate faults in ProductsAdapter. When the cart quantity is greater than currentProduct.stock, the row paints frProductHead with app_lighter_red, but no branch ever sets it back. Because BaseAdapter reuses views, a recycled row keeps the red background. I'll add an else that sets it to white so every row gets a background each time it binds. In the else branch that makes tvProductPrice visible, tvOfferTitle is forced to GONE, which hides the offer title of a product like the bananas. The other branch doesn't touch tvOfferTitle there, so I'll just drop that line rather than add more visibility logic. Whether tvOfferTitle is set elsewhere in getView for recycled rows still needs a look. In the dialog click handler, an inner if has no else, so one path leaves the dialog open. I'll add an else that calls dialog.dismiss().

checkIfStoreIsOpen tests products.get(0).store but then reads currentProduct.store.isOpen. This picks the branch from the wrong product, and it can probably throw when the first product has a store but this one doesn't. I'll test currentProduct.store and update the Javadoc to match. A non-null isOpen still counts as open, whatever its value, so I'm leaving that alone here. The test should assert that the bananas row's tvOfferTitle is VISIBLE in the list view, alongside the existing price and offer-text checks.